On the reservation screen, PDFs that the page produces in the browser (blob downloads such as tickets or receipts) never open, and the link handling written for this screen does not take effect. The web view runs with a simpler page handler instead. Reservation pages should behave like the rest of the app: PDFs open in a PDF viewer, and links are routed the way the screen intends.

Today ReservationFragment passes an anonymous WebViewClient straight to webView.setWebViewClient. That client handles URL loading and errors, and it stops the swipe refresh on errors. The fragment also has its own ViewClient class, with onPageFinished, onPageStarted and both shouldOverrideUrlLoading overloads, but that class is never installed, so none of its handling runs. Util.injectBlobHook is the piece that lets blob PDFs reach the app, and nothing on this screen calls it. That is why PDFs fail here. I will install ViewClient and call Util.injectBlobHook(view) at the end of its onPageFinished, after the refresh spinner is stopped. The anonymous client stays as an unused value, with a comment saying that ViewClient covers everything it does. MypageFragment gets the same treatment.

In ViewClient, the request-based shouldOverrideUrlLoading currently falls through to handleUrl and skips the String overload. That overload probably holds scheme or domain handling that the old client covered, so the fallback should try shouldOverrideUrlLoading(view, url) first and then handleUrl. A Robolectric test should check that after a page finishes, the blob hook has run against this web view; Util now records it as Util.webView. It should also check that link taps still route correctly and that the PDF chooser starts.